The shared test-data helper still has a `messages(view, kind)` method. It only forwards to the view's own message accessor, and it drags in imports that exist just for it. The new form tests read messages straight off the view, so the helper is dead weight. Remove it so the helper keeps only what the tests actually use.

`TestData` in the formplugin test package holds shared seeding helpers such as `load`, which wraps `BusinessDataServiceHelper.loadSingle`, plus `reset`, `save` and `grant`. It also has a static `messages(BaseView, String)` that just returns `view.getMessages(kind)`. The new tests, `DataSourceFormsTest` and `TaxMainBillTest`, call `view.getMessages("error")`, `getMessages("tip")` and `getMessages("message")` directly, so the wrapper adds an indirection with no benefit. I'm dropping it, and with it the `java.util.List` and `kd.bos.mvc.base.BaseView` imports it alone needed. I'm not keeping it for convenience, because two ways to read messages would drift apart.

Before deleting it, I need to search the test sources for any remaining `TestData.messages` callers and switch them to `view.getMessages`. Otherwise compilation breaks. No new test is needed. The existing suites compiling and passing is the check, and they already pin the exact message texts through the view.